The greeting-journey routine carries temporary variables that exist only to be passed along once: an intermediate for the blanked greeting, a temp string for the offline error, and a hard-coded isHtml flag. They make the flow harder to read without adding meaning. Tidy them away so the function reads directly, keeping its behaviour exactly as it is today.

Today runGreetingJourney returns early for a null greeting, then runs it through BlankToNull.nullIfBlank into greetingMsg and copies that into text, returning if it is null. When there is no internet it fetches R.string.no_internet into tmp before calling ErrorNotifier.showError, and before sending it sets a local isHtml to true only to pass it as the fourth argument of sendChatRequest. None of these locals is used anywhere else, so each is a one-use alias that adds a name to follow and nothing more. This is the same cleanup going on elsewhere: runQuickJourney's forceQuickReply and source, the width and height copies in FormSubmitCoroutine, and the LiveData getters in ChatViewModel.

I collapse the two null checks into one chained elvis expression ending in return. I pass the resource string straight into showError, and the literal true straight into sendChatRequest. The order of evaluation stays the same: a null greeting still returns before nullIfBlank runs, and a blank one still returns before the config check. The pending flag and the clearing rules are untouched. A test should confirm four things: a null or blank greeting sends nothing, offline shows the no_internet error and sets greetingJourneyPending, and a send still uses "quick_journey" with true and the voice or button source type.